In the private-vault (secret) video list, the row title text can end up hard to read against the row background. Readable titles need a contrast ratio of at least 4.5:1, and the screen test should check this so a theme or colour tweak cannot quietly break it.

The existing test in VideoScreensTest for the secret screen checks only behaviour. It confirms that the PIN email is saved in AppPreferences, that the old alpha file is gone, and that the common .config file exists under VPrivate. Nothing in it looks at how the list rows render. That means a title colour too close to the row background would go unnoticed. I want the check added to this same test, because by that point the secret list is already populated, so there is no need to build a separate fixture.

I take the first child row of list(secret, 1). From it I read the current text colour of tv_title and the colour of its background, then compare the two with ColorUtils.calculateContrast, requiring at least 4.5. The test casts the background to ColorDrawable, so it assumes the row background is a plain colour. If it is a selector or a ripple, the cast fails. That is probably acceptable, and maybe even useful, because it points out a background whose contrast cannot be checked this simple way. Whether the current row layout actually passes still needs a look once the test is in place.